The player service reports retries, terminations and failures to the client layer, and turns error codes into user-facing text, through helper names that no longer agree with the rest of the SDK. The client facade's failure path (with its one-shot guard and code remapping) and a single client-string escaping routine are what the launcher and stream requests are moving to. The service should route every error, retry and termination report, and every error-text lookup, through those same entry points. That way all components share one reporting path and the build stays consistent.

Today the service talks to the client layer through several names. The retry runnable posts UI message 5014 and then calls `CloudAppClientInternal.notifyRetry(lastRetryCode)`. The termination path calls `callbackTerminatedToUi()` only when `lastRetryCode` is not -1. The expired-end path in internal mode and every branch of the `uiPostTermination` switch call `notifyError(code, msg)`. The error-text path uses `Utils.getErrorMessage(errorCode, message)` and falls back to `Utils.getErrorMessageByKey(String.valueOf(errorCode), message)`. The launcher and stream-request code are being moved onto `callbackFailure` and `Utils.escapeClientString`, and several of the tracers are being folded into `TraceReporter`. If the service keeps the old names, it either stops compiling or keeps a second reporting path alive beside the real one.

The fix I want is a straight rename of call sites, with no change to behaviour. `notifyError` becomes `callbackFailure`, `notifyRetry` becomes `callbackRetryToUi`, and `callbackTerminatedToUi` becomes `terminated`. Both error-text lookups become `escapeClientString`: the int overload for the code-mapped message, and the String overload for the key lookup. I could add thin deprecated wrappers in `CloudAppClientInternal` and `Utils` that forward to the new names. That would shrink the change here, but it keeps two names per operation, and that split is exactly what we are getting rid of. Going through `callbackFailure` directly also puts every service failure behind its `failureReported`/`callbackInvoked` guards and its 7000/7001 remapping. I need to confirm the old `notifyError` ended up there too, so this is not a quiet behaviour change.

The code mapping in the switch has to survive exactly. -1000 goes to 5021001. -999, -993 and -992 go to 5021100. -989 goes to 5021109, and the trace key's cache is still cleared first. -995 and -994 go to 5021104. Case 2 still sends the screenshot notification before 5021103. Both 1006 and 1012 go to 1012. 1011 still ignores `msg` and uses the duplicated-user string. The 60110013/14/15/17 codes go to 5021013/14/16/18. The default passes the raw code through. None of the numbers change; only the callee does.

One edge case is overload resolution in the escape block. `errorCode` is probably an int, so the first call resolves to the int overload and the fallback resolves to the String overload through `String.valueOf`. I need to check that both overloads of `escapeClientString` really exist. They must keep the old split between the code-mapped lookup and the key lookup with the raw message as default, and the first must still return empty when there is no mapping, or the fallback never runs. The -1 guard on termination stays as it is. The log line in its else branch still names `callbackTerminatedToUi`. I'll leave that text alone unless log searches depend on it.

Beyond this file, anything else in the project that still calls `notifyError`, `notifyRetry`, `callbackTerminatedToUi`, `getErrorMessage`, `getErrorMessageByKey`, `formatErrorMessage` or `buildErrorMessage` has to move too. If any of those methods are then removed, a project-wide search is needed before dropping them.

A test should drive `uiPostTermination` with each source code and assert the code and message `callbackFailure` receives, including the fixed duplicated-user text for 1011 and pass-through in the default case. It should check that the retry runnable posts 5014 and forwards `lastRetryCode`, and that termination fires only when the code is not -1. For the escape path, it should cover a code with a mapped message and one that falls back to the key lookup.